The address list adapter and the pieces around it still carry names from a product "spec" picker: a spec view holder, a spec select click listener, and an on-spec-selected callback interface. The address screen implements that spec callback, which is confusing. Someone reading the address code has to work out that "spec selected" really means "an address row was acted on". I want the address adapter, its row holder, its checkbox click handler and its callback interface named for addresses. Behaviour must not change: the same positions and action type values reach the activity, and checking and default marking work as they do now.

Today AddressAdapter keeps a SpecViewHolder per row and wires each row's checkbox to a SpecSelectClickListener. That listener calls the adapter's listener, an OnSpecSelectedListener, through onSpecSelected(position, 2), then updates checkedMap. AddressActivity implements that interface, and its switch treats type 1 as a delete with confirmation, type 0 as pick or edit, and type 2 as pick or make default. The code is all address code, so the spec names are just leftovers that mislead readers. I am not changing any logic. The task is a consistent rename.

I plan to give the holder, the click listener and the interface address names and call the callback onAddressAction. I considered keeping the old interface name and only renaming the classes. That would leave the activity implementing a spec interface, and that is the part that misleads most. A new interface under the new name, with the old one removed, makes any caller I have missed fail to compile instead of quietly going stale. Everything that has to change with it includes the adapter's field types, the clearHolder and setListener signatures, the getTag cast, the activity's implements clause and override, and the comment in the activity that names the callback. AddressItemClickListener also calls the listener. It probably needs the same method rename, so I still need to check it, along with any other place that implements the old interface.

Behaviour has to stay the same. The checkbox still passes 2 as the type. The "[默认]" prefix still follows checkedMap, and setListener still must run before a row is clicked. A test should check that a checkbox click delivers onAddressAction(position, 2) to the activity and leaves only the clicked key checked. It should also check that recycled rows still cast their tag to the renamed holder without error.